The promotion-winner socket handler still reads the old data store and view model names, `userResult` and `requestInfo`. These accessors have been renamed across the viewer, so the handler must use the current names and compile with the rest of the code, with no change in behavior.

Today the extension on ShoppingLiveSessionIoPromotionWinnerDataResult takes the current user through `viewModel.fullDataStore.userResult.value?.userId`. If that id is null or blank, or is not in `chatWinnerIdNos`, it builds the not-winner URL from `viewModel.requestInfo.viewerId` and the promotion `id`. The data store and view model accessors are being renamed throughout the viewer. Sibling code already moves to `userResultLiveData` and `viewerRequestInfo`, for example the promotion view model's winner dialog profile and the socket promotion handler's URL. So this file has to follow or it stops compiling.

I keep this to a rename and leave the logic alone. The `.also` block still runs when `userId` is null, and a null winner list still counts as not winning. Adding helpers or guards here would change behavior in a pure refactor. Any other callers of the old names in files I haven't checked still need a look. A test should pin that a null or blank user id, or one absent from the winner list, still produces the not-winner URL with the same viewer id and seq.